The current run rate on the scorer and the digital screens is wrong in part-completed overs. Three runs after three balls shows CRR:10.00 when it should be 6.00, because "0.3 overs" is read as three tenths of an over rather than half an over. The rate should be runs per six balls bowled. The result line after a finished chase should give the exact winning margin.

The scoring test in its present form pins the faulty arithmetic. It expects CRR:10.00 at 3/0 after 0.3 overs and CRR:19.09 at 21/0 after 1.1 overs. Those figures are runs divided by the overs figure read as a decimal (3/0.3 and 21/1.1), but the digit after the point counts balls, not tenths. The correct figures come from balls bowled: 3 runs in 3 balls is 3·6/3 = 6.00, and 21 runs in 7 balls is 18.00. The summary screen has a related flaw. It does integer division of currentRuns by overNo, which drops the fraction and ignores ballNo. I am making every screen use currentRuns·6.0 / (overNo·6 + ballNo), guarded so the rate stays 0.00 until a ball is bowled. That guard also covers the case where runs have come but no legal ball has, such as a wide first up. I prefer this to patching the decimal reading, because counting balls is what the scorer actually tracks.

The scorer's rate code still needs a look to confirm it uses the same ball-based formula. In the tests I am replacing the loose win-margin check, a regex accepting any number, with the exact "Lions won by 1 runs". A wrong margin should then fail instead of passing. The digital screens tests get the same treatment, with an exact margin and a CRR:12.00 check on the summary for both innings.